In the split air conditioner timer list screen, the two background tasks that fetch the timer list call the response parameter of onPostExecute `s`. The name says nothing about what it holds. Sibling timer screens are getting the same treatment: vague or misleading local names are being replaced with descriptive ones. This screen should match them so the result handling reads clearly. Behaviour must not change. That covers the progress dialog, the list refresh, the error toasts, and the time-difference ordering.

Both AsyncTasks in SplitAirconTimerListActivity have an onPostExecute that receives a ByteResult named `s`. The first task dismisses mMyProgressDialog. It then either parses s.getData() through TimerParse and ServerTimeUtils.parseToLocalTimerList and calls freshListView, or it shows a toast. The toast text comes from ErrCodeParseUnit.parser when there is a code, or R.string.err_network when the result is null. The second task does nothing on failure. On success it calls ServerTimeUtils.setTimeDiff before converting the list. The name `s` reads like a string, which makes these branches harder to follow than they need to be.

I'm renaming the parameter to `result` in both methods and updating every use: the super call, the null check, getCode, and getData. In MoveAirconTimerListActivity and DesiccantTimerOffSetActivity the same cleanup is dropping the m prefix from locals, partly because one local there shadowed a field. The name `result` follows that style and doesn't collide with anything in these methods. I'm keeping `allTimerListResult`, which already has no prefix. I'm not restructuring the branches or merging the two tasks. This is only about names, and larger changes would blur that.

The edge cases are the existing ones, and they must survive untouched. A null result in the first task still has to reach the err_network toast. A non-zero code still goes through ErrCodeParseUnit. In the second task, setTimeDiff must still run before parseToLocalTimerList, as its comment asks. A rename can't break these, but every reference needs updating or the build fails, so compiling is the main check. If there are tests, they should confirm three things. A success code rebuilds the four lists. A null result in the first task toasts the network error. A failed query in the second task leaves the displayed list alone.